In the ID card verification screen, the field that records which side of the card the user is photographing or picking (front or back) has a meaningless name, ZMORFM. That field decides which upload "type" is sent and which form fields get filled when the recognition result comes back. Because the name says nothing, anyone reading the picker, the upload path or the result handler has to trace it by hand to know what it means. Please give it a name that says it holds the selected card side. Behavior must not change.

Today the activity keeps a private int, ZMORFM, that holds which side of the ID card the user chose. showPictureDIalog sets it to idCardType in both branches of the bottom menu: after takePhoto for the camera, and after startActivityForResult for the gallery picker. onActivityResult passes it as the second argument to upLoadIdcard, with 1 for a gallery result and 2 for a camera result. showCommitSuccessResult then compares it against the literals 1 and 2. At 1 it fills address, birthday, sex, the ID number and the other front-side fields. At 2 it fills idcardFanmian from "issue".

Nothing is broken in how it works. The problem is only the name. The Javadoc on card_font/card_back and on showCommitSuccessResult already has to explain what ZMORFM holds, and the comment above the field says the same thing again. A name that states the meaning lets those comments describe the behavior rather than decode the name. I'm choosing idCardSide because it matches the existing parameter idCardType and the card_font/card_back constants without clashing with either.

I considered the fix the code seems to invite: swap the literals 1 and 2 in showCommitSuccessResult for card_font and card_back, or make the field an enum. I'm not doing either here. The value is also sent to the server as the upload "type", so changing its representation goes beyond a rename. A pure rename keeps the change mechanical and easy to review. Tying the comparisons to the constants can be a separate step.

Every reference has to move together: the declaration, the two assignments in the menu listener, the two upLoadIdcard calls, and the two comparisons in showCommitSuccessResult. The Javadoc that mentions ZMORFM needs updating in two places, the comment above card_font and the one on showCommitSuccessResult. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name to be sure, including in strings or reflection. The existing caveats stay exactly as they are. A second pick made before the first response arrives still overwrites the side. Request code 1003 is still not checked in onActivityResult, so any result carrying the picker's result code counts as a gallery pick. I'm only renaming, and these don't get fixed or worsened here.

A test should pin the behavior down across the rename. Choosing the front side and delivering a response whose "result" object has address, sex and the other front fields should fill those views. Choosing the back side should fill only idcardFanmian from "issue". The upload should receive the chosen side as its type. A response without "result" should leave the form unchanged.